Several tests that launch WebViewActivity with a custom intent each build it through Robolectric, set it up, and then idle by hand. The base test class can already do this, but only for the default launch. Tests that need a specific intent should use the same one-step start, so setup stays consistent and the settling step cannot be forgotten.

Today AppTestCase offers startActivity(), which builds WebViewActivity with no intent, calls setup, idles, and returns the controller. Tests that need extras such as url, requireLogin and loginUrl can't use it. LoginTest, FormTest, NotificationTest and WebAppTest all repeat Robolectric.buildActivity(WebViewActivity.class, intent).setup() followed by idle(). In LoginTest that means a direct Robolectric import just for this.

I'll add an overload on AppTestCase that takes an Intent and passes it to buildActivity. The no-argument version will delegate with null, which matches the launcher start it does now. That needs an android.content.Intent import in the base class. Returning the controller, not the activity, keeps WebAppTest's lifecycle handling possible, and callers that only need the activity call get(). In LoginTest the login-redirect test becomes startActivity(intent).get(), and the Robolectric import goes. Its assertion that the URL ends up at "/login" stays, and it checks that the intent extras still reach the activity.